The completion listener on an async callback task is told the task has finished before the background work has even started. Anyone relying on that notification reads a result that does not exist yet. The listener should be notified only after the result is delivered.

Right now `onPreExecute` reads `this.listener` and calls `onFinished()` on it, so the "finished" signal goes out before any background work runs. `onPostExecute` later calls `setValue(t)` on the same listener, but through a local typed as `Holder<T>`. That type has no `onFinished`, which is probably why the call was never made there. The fix is to move the notification into `onPostExecute`. I'll retype the local as `CompletionCallback<T>` so both calls go through it, and call `onFinished()` right after `setValue(t)` so the value is in place when the listener reacts. `onPreExecute` is left with nothing to do.

The null check on the listener stays. The separate `callback` holder still gets the result after the listener, as it does now. A test should check three things: `onFinished` is not called before the background work completes, it is called exactly once, and the listener already holds the result at that point.